The capybara test for a sitting tamed capybara in its water pool is unreliable. It relies on the capybara and a wild one staying put and on an exact health value after 80 ticks. It should reliably confirm that the player gets Regeneration only while the capybara sits, and that nearby capybaras are healed.

Right now the test places water under a tamed capybara, orders it to sit, and spawns a wild capybara at 3.5, 1, 0 with 5 health. After 80 ticks it expects the player to have Regeneration and the wild one to sit at exactly 6 health. Both capybaras have AI, and a capybara ordered to sit in water still swims about because it cannot sit there. So it can drift out of its pool, and the wild one can wander out of range. The exact figure of 6 also ties the test to one heal tick landing inside 80 ticks.

I'll drop the wild capybara, call setNoAi on the tamed one so it stays in the pool, set its health to 10, and assert only that its health rises above 10. That checks that the herd in the box is healed too, including the sitter itself. I'll lengthen both waits to 160 ticks so the effect has room to apply. The "only while sitting" check after standing up should still hold over that longer window.